The action expression that buttons, labels, text fields and text areas in the dashboard builder carry is built on a class whose name (ObnoNor_2, in an ObnoNor package, with ObnoNor-named callbacks and editor hooks) says nothing about what it is. Everywhere else these items already speak of a "URI expression" (mousePressedURIExpr, uriExpressTextField), so reading the code means translating between two vocabularies. The wanted outcome is one consistent, descriptive name for the expression type, its submit callback, the editor opener and the related helpers. Saving, loading, copying and editing must behave exactly as they do now.

Today the push button keeps its "on mouse pressed" action in a field typed as ObnoNor_2. It builds that object as a Set action limited to Boolean, Integer, Decimal and String variables, with IO outputs or variables as targets. Pressing the properties field calls contribution.openObnoNorEditor with an ObnoNorSubmitCallback. That callback parses a String[] of object name, object type name and value, then calls updateObnoNor to refresh the field. Loading goes through xmlToObnoNor, getCopy clones through the ObnoNor_2 copy constructor, and convertOldVersion reads the raw action text by calling bcGetMousePressedObnoNor reflectively. None of this is wrong. The problem is purely the name: "ObnoNor" explains nothing, while the fields holding it are already called ...URIExpr.

I want a straight rename to a URI-expression vocabulary, not a wrapper or alias. An alias would leave two names for one concept and keep the confusing one alive. The rename covers the type and its package, the submit callback interface, the contribution's editor opener, the XML-parsing method on the expression, and the private refresh helper here. The nested enums (ObjectTypesAllowed, ObjectTypes, ActionTypes) and the static getObjectForObjectNameAndType keep their own names; only the enclosing type changes. The field names stay as they are, since they already fit.

The one part that is not purely cosmetic is bcGetMousePressedObnoNor. convertOldVersion looks it up by string through oldURI_Items_class.getMethod, and the comment warns that the name must stay as it is. If I rename the getter, I have to change the string literal in the same step. Otherwise getMethod throws NoSuchMethodException and conversion breaks. I also need to check where the old item classes passed to convertOldVersion come from. If any of them still expose only the old getter name, the reflective call fails for them. That needs a look before I decide the getter can move. I also want the comment in convertOldVersion to name the new method.

This cannot be done in one file. URILabel, URITextField and URITextArea use the same type, callback and editor call. URITextArea also has its own helpers (emptyObnoNor, bcGetTextObnoNor) whose names and doc comments should follow. The contribution class has to rename openObnoNorEditor, and the expression class and callback interface move to the new package. Every import of the old package has to go, or the build breaks. Header and field comments that mention ObnoNor_2 or updateObnoNor should be updated too, so the documentation does not point at names that no longer exist.

The behaviour around the rename must not shift. The callback still clears object type, object and value together when any entry is empty. It still sets the object type before resolving the object, because the lookup reads getObjectType back. Loading still trims the node text, keeps it raw in sMousePressedURIExpr and parses it into the expression. The "Press to edit" placeholder rule in the refresh helper stays as it is.

Mostly the compiler verifies this, but a few checks are worth pinning down. One test runs an XML round trip through getURIXMLInfo and applyXMLToComponent and checks the action survives. Another confirms getCopy still yields an independent expression. A third submits a full String[] and a partly empty one through the editor callback and checks the expression and field text. The last runs convertOldVersion between two push buttons and checks the raw action text arrives without a NoSuchMethodException.